The start tests check that the drawer opens, that its menu has entries and that the elder-mode tabs switch pages. None of them checks whether anything is actually laid out where a user would see it. A row pushed off screen, two cards drawn on top of each other, or a drawer entry that opens the wrong screen would all still pass. I want these tests to prove that the drawer's menu rows and the elder home's cards and news list sit visibly on a phone-sized screen without overlapping. I also want a tap on the 预警设置 row to open the warnings list. Snapshots of each screen should be saved so a person can look at them.

Right now consentLeadsToMainScreenAndItsTabs opens the drawer and stops once it has asserted that the ListView behind R.id.listview_func has more than zero items. elderModeGivesTheLiteTabs clicks each bottom-bar child and checks the fragment class. Both tests look only at the view and fragment trees. Robolectric's default device is a small 320 by 470 dp screen, and nothing here says whether a view has a real on-screen rectangle. The other tests in this batch, the margin menu, positions cells and stock warning tests, start using the OnScreen helper together with a fixed "w360dp-h720dp-xhdpi" qualifier. I'll do the same here, so every geometry assertion runs against one known phone size.

For the drawer, I first idle the main looper so the ListView lays out its rows. Then I check that children 0 and 1 are on screen and do not overlap. I deliberately do not click by a fixed position, because the order of the menu can change. Instead I search the menu's subtree for the TextView reading 预警设置 and go up two parents to reach the row view. That depth assumes the text sits two levels inside the row layout, and I should check it against the item layout. I assert the row is on screen, fire performItemClick with menu.getPositionForView, and use the existing started helper to expect MessageCenterList. If the row is not found, find returns null and the getParent chain fails with a NullPointerException. That is a clear enough failure for a test. The recursive find needs contentEquals, because getText returns a CharSequence that may be spanned.

The drawer may only get its look applied after its views exist. MainScreen gains an onStart override that calls DrawerFragment.setLookFace when the fragment and its view are present, so the picture reflects the styled drawer and not a bare one. The null checks keep onStart harmless when the drawer fragment is missing or has no view yet.

For elder mode, I take a picture of the bar for each tab inside the existing loop. After the loop I click tab 0 again and idle, then collect the eight cards plus layoutSearch, btnNewMore and rc_news from the current fragment's view. I assert that all of them are on screen and pairwise apart, which catches both clipping and overlap. The existing step that follows still clicks tab 0 and casts to ElderHomeFragment, so re-selecting the home first does not disturb it.

The tests should pin down real bounds: each named view is inside the screen and none intersects another. They should also pin down the navigation from the 预警设置 row. The saved pictures are for human review only and assert nothing themselves.